The TLV encoder does not build against the dictionary tables. It looks up a field's type and then that type's numeric code through table names the tables class does not have. It also treats the field-to-type lookup as an int when the table holds type names as strings. The dictionary loader, the tables and the encoder should agree on one set of lookups, so that encoding compiles again and resolves field name to type name to type code correctly.

Right now DictionaryLoader fills five maps on TlvTables. These are typeCodes (type name to code), fieldIds (field name to id), fieldNames (id back to name), fieldTypes (field name to type name) and listElementTypes (list field name to element type). TlvEncoder asks for idByName and typeById instead, and stores the first lookup in an int. That is a type mismatch as well as a missing symbol. I could rewrite the encoder to use the existing names. Instead I'll rename the tables to what the encoder already expects and update the loader to match: typeById, tagByName, nameById, idByName and elementIdByName. That keeps the encoder's lookup logic as written. The names are unclear for what they hold; idByName actually maps field name to type name. So I'll put a short comment on each map in TlvTables saying what it maps. In the encoder, the id local becomes a String, because it is a type name that is then used as the key into typeById.

The loader's behaviour stays as it is. When two lines share an id, the later name still wins in nameById. Scalar fields still get no entry in elementIdByName. A line with the wrong number of columns still throws IllegalStateException. The encoder unboxes typeById.get(id) into an int, so a field whose type name has no code will throw, and that path needs a look. The boolean branch in the encoder also calls putUnsignedByte, which probably should be putByte; that needs checking against PacketBuffer. Other users of the old names still need a search. A test should load a small dictionary and check the whole chain from field name to type name to code. It should also check the list element lookup, and that a boolean encodes as a single byte of 1 or 0.